The API client object hands out the same Retrofit service two ways: a `client` property and a `getClient()` function that only returns it. On top of that, the property's JVM getter is renamed so the two do not collide. Callers should reach the service through the `client` property alone, so there is one obvious access path and less clutter in the object.

Right now `APIsClient.client` is a lazily built `APIsInterface` that reads `baseUrl` on first use, and `getClient()` just returns that same instance. Because Kotlin would compile the property getter to `getClient()`, the `@get:JvmName("clientInstance")` annotation is there only to avoid a clash with the explicit function. I could keep the function and make the property private. But the property is the idiomatic Kotlin form, and once the function is gone the annotation has no purpose. Any Java caller would then get the normal `getClient()` getter. I still need to check whether anything refers to `clientInstance`.

Every call site has to switch from `getClient()` to `.client`. That covers the activities and fragments (orders, tracking, login, splash, profile, earnings, reviews and others) and the two calls in `OrderFlowTest`, one of which rejects order 1001 from "another device". Behaviour stays the same: one lazy instance, still built from whatever `baseUrl` holds at first access, so tests that point `baseUrl` at a local server before first use keep working. The existing order-flow test already checks this, since it drives the same shared client the screens use.